On the My Bonuses screen, a user types a bonus code into the field and then has to reach for the redeem button below it. Pressing the keyboard's done key does nothing to send the code. The earlier version of this screen redeemed on the keyboard's submit, so this is a regression. Pressing done on the keyboard should redeem the code exactly as the button does. That includes the same check that shows an error under the field when the code is blank, and the same outcome dialogs afterwards.

Right now the OutlinedTextField for the bonus code sets no keyboard options or actions. The only route to redemption is the Button's lambda. That lambda launches on scope, calls codes.validateBonusCode(code.value), and calls codes.submitBonusCode only when validation returns null. A blank code therefore shows its error through errorState and never gets submitted. The keyboard falls back to its default IME action, and nothing hooks that to redeeming, so a user who finishes typing and presses done gets nothing.

I want the keyboard path and the button to share one behaviour, not two copies that can drift apart. So I'll lift the launch-validate-submit block into a local redeem lambda. The Button will call it, and the field will get KeyboardOptions(imeAction = ImeAction.Done) plus KeyboardActions(onDone = { redeem() }). Using Done rather than Send or Go matches a single-field form that finishes when the code is entered, and the older screen's field probably submitted the same way. Because the lambda reads code.value when it is invoked, both paths send whatever is in the field at that moment. Validation stays on the keyboard path too, so a blank code pressed with done shows the error under the field and is not submitted. The new KeyboardActions, KeyboardOptions and ImeAction imports come along with this.

For the test, the existing Job 24 test in MainActivityTest sets text to an unknown code and clicks the redeem button. I'll switch it to invoke the field's SemanticsActions.OnImeAction instead. The test should then assert that the error dialog description appears and that the common close button dismisses it. That proves done really reaches submitBonusCode and not just the field, and I'll update the test's doc comment to say so.